A system notice (type -12) can arrive with no extra data. When the user opens the 系统通知 thread and taps the notice text, the text's click handler reads the notice's extra to get a link. With no extra there is nothing to read, so the notice screen probably crashes or closes. A tap on such a notice should do nothing, and the notice should stay visible.

In ImNoticeAdapter, the ClickableSpan on a notice's text calls mOnItemChildBtnClickListener.approval with noticeImBean.getExtra().getLink() and never checks whether getExtra() returned anything. The server can send a -12 notice whose extra is null, so that tap dereferences null. I'll guard the onClick so it only calls approval when an extra is present. With no extra, the tap is ignored. I prefer that to forwarding a null link, because I don't know what approval does with an empty link.

While I'm in this file, I'll handle two nearby spots the same way. The wheel-hillock binding already returns early when the parsed bean is null; it should also return when that bean's extra is null. The observeForever callback that loads a contact calls get(0) on the converted list, so it should return when contactsBeans is null or empty. I'll also update the comments about the adapter-wide bean field so they match the avatar-click code in disTill as that code stands after this change.

The test posts a -12 notice with "null" as its extra and opens the 系统通知 thread. It then sends a real down/up touch to the notice text, not a call into the adapter. Finally it asserts that AddFragmentActivity is still the current screen and that 周末停电检修 is still shown.